The recruit profile detail adapter is very hard to read and maintain. Its map tile and its event handling go through single-letter names such as `c`, `f`, `b` and `j`, with calls like `e().a(false)`, `map.c(...)` and `c.c().p(this)`. Nobody can tell from the code what the map tile configures or how the adapter subscribes to location events. I want the adapter written against the real, documented Google Maps and EventBus APIs, so reviewers and future changes can follow it. The profile screen must look and behave exactly as it does today.

Today the adapter builds a map tile from a `MapView` held in `MapViewHolder`. The constructor initialises the view with a null bundle and asks for the map object asynchronously. When the map arrives, `onMapReady` switches off two UI settings, attaches the click listener passed into the adapter, stores the map and calls `setMapLocation`. That method reads a `LatLng` from the view's tag. If both the tag and the map are present, it moves the camera to that point at zoom level 10, adds a marker there and sets map type 1. On recycle, the adapter clears the map and sets type 0 so no tiles load while the view is off screen. The adapter also registers itself with the event bus on attach and unregisters on detach. A main-thread handler writes the found location into the model at position 0. All of this is expressed through names whose meaning is unclear.

The need is readability, not a fix in behaviour. I want every call mapped onto the documented API one for one, so behaviour stays the same:
- the listener type becomes `GoogleMap.OnMapClickListener`, and the holder implements `OnMapReadyCallback`;
- the two UI calls become `getUiSettings().setCompassEnabled(false)` and `setMapToolbarEnabled(false)`;
- the camera call becomes `animateCamera(CameraUpdateFactory.newLatLngZoom(data, 10))`;
- the marker is built with `MarkerOptions.position` and added with `addMarker`;
- `clear` and `setMapType` handle recycling;
- registration uses `EventBus.getDefault().register/unregister`, and the handler is annotated `@Subscribe`.

I could also swap the literal map types 1 and 0 for named constants. I'll keep the integers, with their existing comments, to keep this purely a renaming pass with no risk of a semantic slip.

The annotation matters more than it looks. The event bus requires a registered object to have subscriber methods. If the handler's annotation were not the bus's real `Subscribe`, registration on attach would probably fail at runtime rather than at compile time. So the handler annotation and the register call have to agree. The thread mode stays `MAIN`, because the handler mutates adapter data.

The edge cases stay as they are. The map may arrive before or after a location is bound, which is why `setMapLocation` checks both the tag and the map for null and runs from `onMapReady` as well. Recycling only touches the map when it is non-null. I won't change the assumption that the map item sits at position 0. It is documented on the handler and is outside the scope of this rename.

Other code must move in step. The constructor's listener parameter changes type, so whoever builds this adapter has to pass a `GoogleMap.OnMapClickListener`. The recruit detail activity's `mapListener` field needs that type. The profile detail activity and the document presenter use the same unclear map, event-bus and HTTP names, so I'll rename them in the same pass to keep one vocabulary. Other call sites that touch these types probably exist and still need a look before the build is clean.

A test should pin down that behaviour is unchanged:
- on map ready, the compass and map toolbar are disabled and the click listener is the one passed in;
- `setMapLocation` does nothing when either the tag or the map is null, and otherwise animates to the tagged point at zoom 10, adds one marker and sets type 1;
- recycling a map holder with a live map clears it and sets type 0;
- attaching and detaching register and unregister the adapter without errors;
- posting a location event updates the position-0 model's `mapLatLng`.